The helper classes in this package, including the ready-check runnable, still target the old DragGridView and its old member names. The grid they serve is now DragCurveGridView. They need to work against that grid so the fan menu's drag mode builds and behaves correctly.

ReadyCheckRunnable holds a DragGridView. When it runs with drag mode still on, it cancels drag mode through cancelDragMode if the adapter has exactly one item, and otherwise calls enterDragMode. The grid these helpers are wired to is now DragCurveGridView, which constructs them with itself. There the adapter field is itemAdapter, cancelling drag is endDrag, and the step that follows entering drag is refreshViews. So the runnable has to take a DragCurveGridView and call those members instead. I am keeping the logic the same: check inDragMode first, then end the drag for a single item, otherwise refresh.

The same retargeting applies to the sibling helpers ItemClickForwarder, PaintAlphaUpdater, RectEvaluator and DragAnimatorListener. Each swaps its constructor type, and its field type where it has one, and where needed moves onto the standard android.animation interfaces. A test should pin down three cases. With one item in drag mode, endDrag is called. With several items, refreshViews is called. With drag mode off, nothing happens.